In the explore sheet's covid tab, the switch button between origin and destination only retries the covid status. It should swap them: the shown place becomes the origin and the former origin's rules load. A US state opened from the covid tab's list also needs its name and rules to show.

Today the covid tab's back callback is wired in CovidSectionListener to onRetryClicked, so tapping the switch reloads the same rules. loadPlace in ExploreCountryViewModel only asks alreBexManager.getMarkPlace for countryCode on IO, so an id that is a US state gets no place. I want loadPlace to resolve a territory first and fall back to a region with that id. I also want a switchTerritories method that launches in viewModelScope. I am putting both pieces of logic into small coroutine helpers that take the view model, so the view model body stays thin. The assignment to _place still happens on the caller's dispatcher, which must be main.

The listener loses its onBackClicked default, and CovidHealthFragment overrides it to call switchTerritories. Any other implementers of that interface probably still need a look. A test should open France's Health tab, tap the switch and wait for "Entry to the United States is open.". It should check that the from/to label reads France then United States and that the sent fromTerritoryCode is "FRA". A second test should cover a US state reached from the covid tab's list.